The activity starters don't build cleanly against the standard androidx libraries. They depend on an unclear `ResultHost` type and register through a `Q_2(2)` contract whose meaning isn't obvious. I want them to accept a real activity and use the stock androidx "start activity for result" contract, with callbacks unchanged. That way the code reads plainly and compiles alongside the rest of the androidx migration.

Right now `ActivityStarter2` has three constructors: one taking `ResultHost`, one taking `Fragment` and one taking `ComponentActivity`. Each stores the owner and calls `registerForActivityResult` with `new Q_2(2)`, passing itself as the `ActivityResultCallback<ActivityResult>`. It is unclear what `Q_2` or `ResultHost` are. They don't belong to the public androidx API, so the class is tied to types nothing else in the project should need. The callback is typed on `ActivityResult`, so the contract in play is evidently start-activity-for-result. I'll use `ActivityResultContracts.StartActivityForResult` in all three constructors and change the `ResultHost` constructor to take `FragmentActivity`. I'll make the same substitution in `ActivityResultRegister` and in `ChooseAddFragment`, which use the same pattern, so the odd imports disappear everywhere.

One overload point needs care. `FragmentActivity` is a `ComponentActivity`, so a call with a `FragmentActivity` now resolves to the more specific constructor. A plain `ComponentActivity` still goes to its own constructor. Both assign the same field and register the same way, so behaviour matches either way. Call sites that passed a `ResultHost` still need a look to confirm they hand over a `FragmentActivity`. Registration still happens in the constructor, so callers must keep building these objects before the owner reaches STARTED. A test should launch an intent through the starter and check that a `RESULT_OK` result reaches `onActivityResultOK`.